In the change-number OTP screen, the local handle to `RestInterface.MainApi` is called `sendStoryService`. Nothing about it has to do with sending stories, which misleads readers. The same naming appears across the other screens and services. It should be renamed to reflect what it actually is, with no change in behaviour.

Here the code gets a `ServiceGenerator` from `Injector.INSTANCE.appComponent()` and builds a `RestInterface.MainApi` through `createService`. It stores that in a local called `sendStoryService` and then calls `ChangeMobileNo(serverRequest)` on it inside the subscription chain. The name was probably copied from some other screen and has nothing to do with changing a mobile number. Anyone reading it would wonder whether a different API is being hit. I am renaming the local to `mainApi` so it matches its type.

The variable is local, so only its declaration and its single use need to change. The request building, `RetrofitTransformer`, schedulers and subscription handling stay as they are. I could add a shared field or a helper to create the API. That would change structure and is not needed for a naming fix. The same rename has to happen in the change-number, change-password, change-forgot-password, forgot-password, login, message, my-service and tips background service classes, so the name is the same everywhere. A compile check is the main guard here. An existing test of the OTP flow, if there is one, should still see `ChangeMobileNo` called with the same request.